In the message detail list, the approval status chip takes its colour from a shared green rounded background. When one row's chip is recoloured for its status, other rows, and probably other screens using the same background, show the wrong colour. Each chip should keep its own colour.

In MessageDetailItem5ViewHolder, the bind code loads statusD from shape_solid_green_3d8_radius_4 through itemView.getResources().getDrawable, then switches on data1.getApproveStatus(). The switch covers 1 not submitted, 2 returned, 3 in approval and 4 finished, and probably recolours statusD for each status. Drawables loaded from the same resource share one constant state. So changing the colour on one instance changes it on every instance from that resource: other recycled rows, and any other view using that shape. Chips then show whichever status was bound last.

The smallest fix is to call mutate() right after loading. That gives this instance its own state, and the rest of the handling stays as it is. I could build a new GradientDrawable per row or keep one drawable per status, but mutate() keeps the existing resource and logic. Unknown codes still leave status empty and hide the chip. A test should bind rows with different statuses and check that each chip keeps its own colour, and that the shared resource stays green elsewhere.